The chat window's command handling is cluttered with throwaway locals. These include an article id fetched only to be passed on, messages built only to be sent on the next line, a currency window and a choice dialog created only to be shown, and `ChatWindow.this` used where a plain `this` would do. It makes the handler harder to read and review than it needs to be. I want this code tidied so each action reads as one direct statement. The classes changing with it get the same cleanup. Behaviour must stay exactly the same: same messages, same order, same windows opened, same null handling.

Right now the handler in ChatWindow builds a lot of intermediate values. Opening the article detail stores the article id in a local `articleId`, then looks it up in ArticleStore. When the article is non-null and not in ArticleCache, it builds a `Message` with MessageBuilder.requestArticle and sends it through displayHost on the next line. The channel toggle does the same with buildChannelMessage, once with byte 0 and once with byte 1. The sending path in the chat input does it with MessageBuilder.chat. The "Thủ tương tác" branch pulls out `targetId` and a `currencyWindow`, then shows it through `ChatWindow.this`. The chat options menu stores a ChoiceDialog in a local before showing it. The emoticon buttons and the close button pass `ChatWindow.this` as their listener.

Nothing is functionally broken. The problem is readability: each of these locals is used exactly once, right after it is created, so it adds a line and a name without adding meaning. Writing `ChatWindow.this` suggests an inner-class context. In these places the code probably sits in ChatWindow's own methods, where `this` already means the same object. I should check that each site is not inside an anonymous or inner class before changing it. If one were, `this` would point at a different object.

My approach is to inline each single-use value at its call site and replace `ChatWindow.this` with `this`. I considered keeping the locals and just renaming them, but the names add nothing beyond the method they wrap, such as `message` for a built message. The other files in this batch get the same treatment, including ArticleItem, BattleWindow and CharacterList. In CharacterList the aliases `gfx`, `entry` and `list` collapse back to `g`, `item` and `this`. Keeping ChatWindow in line with them keeps the style consistent.

The edge cases are about evaluation order and null handling. Inlining `articleId` keeps the same chain: GameState, then getArticleRef, then getId, then the store lookup. The null check on `article` and the cache check stay as they are. A null article is still handed to setArticle before the check, as the existing comment says. For the sends, the message is still built before `send` is called, and the `false` flag is unchanged. The announcement still follows the send in both channel branches. In the currency branch, `goBack()` still runs before the CurrencyMenu is constructed. The constructor arguments keep their order: displayHost, target id, target name, camp id, chatSession. ChoiceDialog.create still gets `options`, `0`, the window itself and `true`.

I leave the odd `new StringBuffer()...toString()` line after setCampId alone. Its result is discarded, and changing it is outside this tidy-up. The same goes for the ListenerRegistry registration and the emoticon layout arithmetic. No other file needs to change because of this. All the replaced locals were local to their blocks, so nothing else can refer to them.

A test here should confirm that behaviour is unchanged. It should cover four things. Toggling the detail panel requests an article only when the article exists and is not cached. Toggling the channel sends byte 0 when the channel is open and byte 1 when it is closed, each followed by the matching announcement. Choosing the interaction option opens a CurrencyMenu with the chat target's id, name and camp. The emoticon and close buttons report to the chat window itself as their listener.